The notification center is hard to use because the same operations go by different names depending on where you look. Subscribing to a string topic has its own verb, posting to a topic is spelled two different ways, and subscriber callbacks variously use onTopicEvent, onMessage or a handler named after the event. We want one small vocabulary, the same for topic events and class-keyed events: subscribe, publish, unsubscribe, with subscribers handling an onEvent call. The aim is that callers stop guessing names and that mismatched pairs are easy to spot in review.

Right now this fragment talks to NotificationCenter with topic-specific names. It calls subscribeTopic for "event_hot_words_refresh" when the view is created and unsubscribeTopic in onDestroyView. It calls postTopic for "event_main_layout_switch" from both the hot-word click and openSearch. Its HotWordRefreshSubscriber implements TopicSubscriber through onTopicEvent. Other callers are not consistent with this. FavouriteFragment posts with publishTopic, MusicPlayerFragment's subscribers implement onMessage, and the class-keyed path already uses plain subscribe and unsubscribe with a Class argument. Nothing is broken at runtime. The cost is that subscriptions and unsubscriptions are hard to pair up when they use different words.

I'm folding everything into subscribe, publish and unsubscribe, overloaded on the key: a String topic or an event Class. The TopicSubscriber callback becomes onEvent. I could keep the old topic names as deprecated aliases, but that leaves the mixed spelling in place, and the mix is the problem. Since the interface method itself is renamed, every TopicSubscriber implementor has to change at the same time, or it stops compiling. That includes this fragment, FavouriteFragment, MusicPlayerFragment, MainActivity and probably others, all of which still need a look. I also want to check that the String and Class overloads cannot become ambiguous. A call like publish(topic, null) is fine because the first argument is a String literal, but I should look for any caller that passes a bare null key.

Behaviour in this fragment stays the same. The topic strings are unchanged, subscribe still runs in onCreateView and unsubscribe in onDestroyView. setPendingKeyword is still called before the layout-switch publish, so MusicSearchFragment sees the keyword. A test should check three things: a refresh publish reaches HotWordRefreshSubscriber and triggers loadHotWords, nothing is delivered after onDestroyView, and the layout-switch publish still reaches MainActivity's subscriber.